Trip favorites on the home-screen favorites widget are not shown the way connection favorites are meant to be. The branch that fills in origin and destination labels checks for the wrong favorite type, so trip entries skip it. They should show their endpoints and refresh on the intended schedule.

Right now the widget update code sets nextWidgetTimestamp to five minutes ahead and then branches on the favorite's type. The branch that formats origin and destination through DateFormatter and clears text view 2131231080 tests for ConnectionFavorite. The nearby comment says a specific branch overrides the five-minute value and only the unrecognised-type fallback keeps it. The favorites that carry origin and destination for this widget are probably TripFavorite instances. If so, they miss this branch and end up with the fallback behaviour instead of their labels. Changing the instanceof check and the cast to TripFavorite is the smallest fix. I keep the local name connection so the rest of the branch reads the same.

I still need to confirm that TripFavorite exposes origin and destination fields that DateFormatter.format accepts, and to check whether anything still needs a ConnectionFavorite path. A test should update the widget with a TripFavorite and check that both labels are set and that the timestamp is no longer the five-minute fallback.